The pole installation screen calls methods on the Gson type token and on the action bar by short, unclear names: `.b()`, `i().a(...)` and `i().d(true)`. These names probably don't exist on the public APIs, which breaks the build and blocks screen tests. It should build against the real libraries, reading saved pole forms and setting its title and up button.

Right now `PoleInstallationActivity` builds the target type for the saved "savedPoleForm" JSON by calling `.b()` on an anonymous `TypeToken<ArrayList<HashMap<String,String>>>`. It sets up the action bar through `i().a("Pole Installation Data")` and `i().d(true)`. The class already extends `AppCompatActivity` and imports the real `TypeToken`. So these one-letter calls probably don't resolve against the public Gson and appcompat APIs. The likely meaning is clear from context: `getType()`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The surrounding comment even says the token captures the type for `fromJson`.

I'll swap in those names rather than add wrappers or helpers. Other screens such as `PolesLinkActivity` and `StartPointActivity` need the same rename, so the whole project should be swept for leftovers. A test should start the activity, check that the action bar title reads "Pole Installation Data" and that the up button shows, and confirm saved pole forms load into the list. It should also cover the empty case, where the list stays empty and the size()==0 path fills the line.